In SlotStrip, the `draw` method names its painter parameter `g2` for no clear reason, which makes it harder to read than it needs to be. The parameter should be renamed to `g`, and no rendering behaviour should change.

Today `draw(Painter2 g2, int x, int y)` has two paths. When `scrolling` is on and `size > 3`, it draws every slot, shifted by `scrollOffset`. Otherwise it draws only the non-null slots at fixed positions. Both paths pass `g2` straight to `GameItem.drawItem`. The "2" in the name tells the reader nothing: it is the only painter in scope, and nothing in the method separates it from some other graphics object. A plain `g` makes the method easier to read.

This is a pure rename of a parameter local to the method. Callers pass the argument by position, so they need no change, and the method's signature stays the same from outside. I rename only the parameter and its two uses in the `drawItem` calls. I leave the positioning arithmetic, the null check and the scroll condition as they are. No new test is needed; existing rendering behaviour should stay identical, and a successful build confirms no stray reference to `g2` is left.